The codebase has several separate copies of `InvalidOperationException` and `IDisposable`, scattered across different packages. Each file imports whichever copy it happens to reach. We want every file to use the same single definition of each type. That way exceptions can be caught and disposables passed between modules without type mismatches.

This presentation file currently imports `InvalidOperationException` from the `c.a.s.exceptions` package and `IDisposable` from `c.a.s.ms.System`. Other files get these two types from yet more packages, such as `c.a.i.system`, `presentation.ms.System` and `common.ported.engine.internal.Exceptions`. Types with the same simple name from different packages are not interchangeable in Java. So an exception thrown from one module may not be caught by a `catch` clause written against another copy, and an object implementing one `IDisposable` cannot be handed to code that expects another. I want a single definition of each. I'll point this file at `c.a.t.private_.ms.System.InvalidOperationException` and `c.a.e.system.IDisposable`, which every other touched file is also being moved to.

I'm leaving this file's other imports as they are, including `DelegateBase` from `c.a.s.ms.System`. The canonical `IDisposable` probably has the same method shape, but that still needs a check. The same goes for any class here that implements it, and for the exception's constructors. A compile of the whole module is the real test. A small check that a thrown `InvalidOperationException` is caught as the shared type would pin the behaviour down.